The fragments start their view-scoped collectors through an in-project coroutine helper. It takes a nullable context, an integer start mode and a trailing bitmask argument. That calling shape is hard to read, and it ties every fragment to a private wrapper instead of the kotlinx.coroutines launch API. ForecastFragment and the sibling fragments should start their lifecycle-scope collectors through the standard library entry point. The context and start mode should be passed explicitly. The behaviour should stay the same: collectors still stop when the view is destroyed.

Today onCreateView in ForecastFragment calls CoroutineBuilders.launch on the view lifecycle owner's lifecycleScope. It passes null for the context, 0 for the start mode, a lambda that runs ForecastCollector, and a trailing 3. That trailing 3 looks like a defaults mask meaning "use the default context and start". So the call is really launch with an empty context and default start, but written in a form readers have to decode. Every fragment that starts collectors repeats the pattern: AnalogMeter, Search, Thermameter1, Thermamete and MarineWeather. I want to replace all of them in one pass so no caller keeps depending on the wrapper.

In ForecastFragment I call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I pass them explicitly rather than leaning on a mask-based defaults overload, which would keep the same opacity. The block lambda and its casts to CoroutineScope and Continuation stay as they are. The scope is still getViewLifecycleOwner()'s lifecycleScope, so cancellation on view destruction is unchanged.

Imports change with it. CoroutineBuilders goes, and EmptyCoroutineContext, BuildersKt and CoroutineStart come in. Once the other call sites are converted, I should probably check whether anything still uses the wrapper and remove it.

A test could create the fragment view, confirm the collector receives emissions, then destroy the view and assert the collection job is cancelled.